The bought-articles list fragment has fallen out of step with its shared swipe-refresh base class, whose overridable hooks and paging fields now go by different names. As it stands the fragment's overrides no longer match, so the screen won't build or won't load its data. I want the bought-articles list working again on the current base API with exactly the same behaviour. The first page or a refresh replaces the list, later pages append, and the request's offset advances by the page size each time.

Right now the fragment overrides getObservable to build the bought-article request, getRecyclerViewAdapter to hand over its adapter, next to consume each result, and otherConfig to wire the adapter and add the item decoration. Paging runs on the base's offset and limit. The request sends offset and limit as query values. next treats offset 0 as a first load or refresh, clearing the list and calling notifyDataSetChanged, and otherwise appends with notifyItemRangeInserted. Afterwards it adds limit to offset, whatever number of items came back.

The base class now calls these hooks createRequest, createAdapter, onDataLoaded and onViewReady, and exposes page and pageSize. I'll rename the overrides and the field uses and leave the logic alone. I won't add a separate page counter or turn page into a real page index. The base's page already serves as the offset here, so I keep sending it as "offset" and keep adding pageSize to it. I'll reword the comments so they say page is really the offset. The step example will use 10, but only as an illustration; I still need to check the real default in the base. onViewReady must still call super before setting adapter.list and recyclerViewUtil.

Some behaviour carries over on purpose. A null resultData still throws on either path. The offset still grows by pageSize even when a short page comes back. I also need to confirm that the base resets page to 0 on refresh, because the replace branch depends on it. A test should cover three things: the first load replaces the list, the second request's offset equals pageSize, and a refresh goes back to replacing.